Accepting a friend request from the notice center does not show up on the friends tab if that tab was already opened while the list was empty. The new friend should appear there right away, without restarting the app, and a test should guard against this.

The test acceptingAFriendRequestMakesBothFriends currently goes to the messages tab and clicks btnAddFriend. It then checks that "已添加" appears, that messageDot is hidden, and that the "新好友" badge is cleared. It never visits the friends tab. So it cannot catch the case where the friends list is built once while it is empty and is not rebuilt after the accept. That stale-list case is probably what users see, and the visit order matters for reproducing it.

So I open tab 1 first, while it is still empty, and call settle(). Then I go back to tab 2 and run the existing flow unchanged. After the accept I return to tab 1, settle, and assert that visibleTexts contains "李四". A fresh visit alone would likely pass even if the refresh were broken, which is why the tab must be shown once beforehand. This only changes the test. If it fails, the friends tab's refresh on accept still needs a look.